The path search no longer builds after recent changes to shared code. The sorted pair container used for the open set now exposes its two parallel lists under different, untyped members, and its sorted-insert method has a new name. The terrain flag that marks which medium a cell belongs to has also been renamed. The pathfinder needs to be brought in line with these changes so that unit movement works again. Routes must come out exactly as before: lowest estimated cost expanded first, and single-medium units kept to matching cells within one area.

The pathfinder keeps its open set in a `Builder` that holds two parallel lists, the nodes and their priorities. Today the code reaches them as `opens.items` and `opens.priorities` and adds entries with `opens.add(node, priority)`. Priorities are stored negated, so the entry with the lowest f = g + h sorts to the end. Each step pops the last index from both lists together. When a cheaper route to an open node turns up, the code finds the node with `indexOf`, removes that index from both lists and adds the node again with its new priority. The medium checks, both for the start and end cells of a restricted unit and when stepping between neighbours, compare `turf.holdsUnit`.

That container has since been made general. Its lists now sit in `primary` and `secondary`, typed only as objects, and other call sites such as the alliance and faction dialogs already cast them to `ObjectList` or `NodeGroup` at each use. The sorted insert that keeps the two lists aligned is now `insertSortedByKey`. The turf flag has become `restrictedA`, and the loading route already tests it where it used to test water. So the pathfinder has to cast `primary` to `ObjectList` and `secondary` to `IntArray`, call the new insert, and read the renamed flag. That also means importing `ObjectList`.

I keep the existing local `priorities`, now taken from the cast `secondary`, because it is read many times in the loop. For the node list I cast inline, as the dialogs do. I could hoist it into a local too, but it stays valid only as long as the container is not rebuilt mid-search. Nothing in the loop rebuilds it, yet I would rather keep the shape of the loop as it is than add a second alias whose safety depends on that. The cost of a repeated cast is negligible next to the `indexOf` scan that reopening already does.

The part that needs care is keeping the two lists parallel. The empty check, the index of the last entry and the pop all have to read the same list, `primary`. The matching `priorities.removeIndex` has to hit the same position. For reopening, the position from `indexOf` on `primary` must be removed from both lists before reinserting. I am assuming `insertSortedByKey` orders the same way `add` did, so that the negated priorities still put the cheapest node last. If it sorted the other way, the search would quietly turn into a worst-first walk, so I want to confirm that in the container. The start node, reopened closed nodes and fresh neighbours must all go through the same insert.

I am also assuming `restrictedA` carries the meaning `holdsUnit` had: it must match `locWater` for a restricted unit. The loading route treating it as the water test supports that, but it is worth a look at where the turf sets the flag. Every caller also has to use the grid's renamed path field, as the loading route now does.

A test should pin down several things. A plain route across open ground should be identical to before, and nodes should be expanded in increasing f order. A node that is reached more cheaply while still open must end up with only one entry and the right priority. A closed node found again by a shorter route must be reopened. A unit restricted to one medium must get null when an end cell is on the other medium or in a different area. An unreachable goal must still empty the open set and return null without throwing.